The dialog classes AbsDialog and AbsNoTitleDialog set view visibility with bare integers, 8 and 0. A comment has to explain what those numbers mean. This makes the show/hide logic for the confirm button, the cancel/confirm row and the title harder to read, and it is easy to get wrong. The visibility calls should use the named Android constants. Behaviour must stay exactly as it is.

In the bind logic, AbsDialog toggles llyDgCancelConfirm, btnDgConfirm and tvDgTitle with setVisibility(8) and setVisibility(0). The only thing tying 8 to GONE and 0 to VISIBLE is a comment. A reader has to check that mapping every time, and a stray 4 (INVISIBLE) would slip past review unnoticed. AbsNoTitleDialog has the same block, so I'll give both the same treatment.

The fix is to use View.GONE and View.VISIBLE in place of the literals. These constants have exactly those values, so the generated behaviour does not change. A local constant or helper would only add indirection over what the platform already names. Each file may need an android.view.View import, so I'll check its imports. The explanatory comment is now redundant, and I may drop it. I'm keeping the branch conditions as they are: confirmCallback != null, and title.equals(""). That includes the note that title must not be null, since that is an existing contract and I'm not changing it here. For tests, confirm that with a confirm callback only btnDgConfirm shows, that without one only the row shows, and that an empty title hides tvDgTitle.